The new backup export test shares the exported files as content URIs, but when several Robolectric tests run in the same JVM, later tests get URIs built for an earlier test's files directory. Each test should see a clean process state so that sharing backup files works in every test, whatever the run order.

TestSupport.restartProcess already resets the app's static state for each test: the MainPreferencesFragment font size and edit mode, MainActivity.isFirstRun, and then it calls app.onCreate again. Robolectric gives every test a fresh files directory. FileProvider, though, keeps a static cache of its path strategy per authority. So the first test that builds a URI through the provider pins the roots to that test's directory. Any later test that shares files from its own new directory then fails, because the file falls outside the cached roots.

FileProvider has no public way to clear that cache. The cleanest place to fix this is the existing per-test reset, not each test that shares files. So I reach the private static sCache by reflection and swap in an empty HashMap before onCreate. Doing it there covers the export/share tests and any later ones. The field name is internal to the library, so an androidx update could rename it; if that happens, the reflection fails loudly rather than silently. The backup test checks the shared URIs under the provider's backup path, and that test pins this behaviour.